The information column on a feed page, with the author line, description, collection line, story mark, ad and shopping card, has to build and work against the typed element framework. At present InformationGroup is declared against a raw BaseGroup. It reads the description's expand position through a config() cast and a descExpandTopY() helper. It also passes the description element into the typed element list as it is. The column should compile, show only the elements that have something to display, and let the expanded description find its top position from the group.

InformationGroup currently extends BaseGroup with no type arguments, but BaseGroup now carries generics for event, view, config and data, and BaseElement for event, model, config and data. The group's model is created in createEvent() as an IntHolderModel. In onCreate, though, the code casts config() to IntHolderModel and calls descExpandTopY() on it. That reads the model from the wrong place. It also assumes titleElement.model already exposes expandTopY, and the typed API no longer guarantees that. I'm declaring the group as BaseGroup<GroupModel, LinearLayout, SlideConfig, FeedItemData>. That matches the FeedItemData that the info elements, such as FeedInfoElement, ContentElement and FooterElement, now bind.

For the description, expandTopY lives on DescElementModel as a nullable lambda, so I cast titleElement.model to DescElementModel and assign the lambda there. Inside the lambda I read the value from event, not config(), because createEvent() is what builds the IntHolderModel. The KDoc on createEvent needs to say "event" to match. IntHolderModel exposes valueHolder, which is probably nullable. I invoke it directly and fall back to 0 when it is absent, rather than keeping a separate helper. DescElement stays a raw BaseElement subclass, so putting it in the list of typed elements needs an unchecked cast to BaseElement<*, *, *, FeedItemData>. I'm suppressing that warning at the cast itself and not across the whole class. The typed base probably now declares onExit abstractly, and the group has nothing to do there, so it gets an empty override. I still need to check that the other groups also implement it.

A test should build the group, call initElements, and bind a story item that has an author and a description but no collection. Only the author, description and footer elements should be shown. It should also check that clicking a hashtag span in the description reaches the bridge's text-extra callback.